In a live room that has not started yet, the countdown's reserve button can show the wrong reservation state before the room's socket reports one. Its first tap may then cancel instead of reserve. The room should open showing "立即预约" until the socket says otherwise, and the first tap should reserve, so the user's subscription is recorded on the server.

Today, when the room's info loads into liveBean, nothing resets the lock state before the socket joins. The countdown button tv_participatedjs then reflects whatever state was there before. The commentsLoaded field is documented as "set elsewhere" and is read and cleared by the next socket update, but nothing sets it at this point. A room that has not started joins the socket only with a trailer, so the user's real reservation arrives late or not at all. Until then, the button's text and its tap behaviour can disagree with the server.

When liveBean parses with a non-null dt, I will call updateLockState with false and set commentsLoaded to true. The next socket update can then apply the real reservation, and I will reword the field's comment to match. Resetting here is better than guessing from hasReservation, because that value comes from earlier state. In the existing reservation test for room 702, I will first assert the button reads "立即预约". Then, after the unsubscribe path, I will tap it, expect "取消预约", and check that the studios endpoint reports isSubscribe "1".